The payment error mapping tests and the payment call workflow tests are meant to run in the local unit-test suite, but the code they exercise probably reaches Android framework classes. Plain JVM runs of them cannot be trusted. They should run reliably, with their existing assertions, as part of the normal local test suite.

Today PaymentErrorMappingTest carries no runner annotation, so JUnit runs it with its default runner on a bare JVM. The messenger code behind createAnswer and completeAnswer, along with whatever it pulls in, probably touches Android APIs that only exist as stubs there. The sibling PaymentCallWorkflowsTest, which drives the same server calls through the workflow runtime against PaymentServerHarness, has the same problem. I'll annotate both classes with @RunWith(RobolectricTestRunner::class) so the framework calls get a working implementation.

I could mock the Android pieces by hand, or let the stubs return default values. But both would quietly change the behaviour the tests are meant to pin down. Robolectric leaves the test bodies untouched.

I still need to check that the test module declares Robolectric and the JUnit runner dependencies. No new assertions are needed. The existing checks on which refusal decides and what each call makes of it should hold unchanged under the new runner.